The event consumer that drives the floaty bar publishes the mode, byline, playback stage, data-source flag, timeline availability and range, secondary visibility and title tracking onto the floaty bar view model. The view model does not yet expose these as fields, so the consumer cannot update the bar. The bar's state needs to be reachable and observable from the view model.

EventConsumer2 already calls modeSubject.publish, timelineAvailable.publish(false), timelineRange.setRange(null), secondaryVisibility.publish and titleTracker.bind/setTitle on its target. It now reads layout state through layoutState.isActive() and layoutState.mode instead of a player view state. It also routes style, primary visibility and next-title text through styleStream, visibilityStream and messageStream via pt. FloatyBarViewModel has none of the first group of fields. I add public final SubjectObservable fields for mode, byline, stage, data source, timeline availability and secondary visibility, plus a TimelineRange and a TitleTracker. I also add a plain boolean bylineShown, since the consumer probably needs to know whether a byline went out since the last reset. That is a simple flag rather than a stream. I keep these as direct fields, not accessors, because the consumer already dereferences them that way. Adding getters would mean reworking every call site.

Still to check: whether the view model already has layoutState, messageStream, styleStream and visibilityStream with pt, and nextVideoTitle and pendingTitle with those names. Also where bylineShown gets reset. A test should check that a reset publishes false to timelineAvailable and clears the timeline range.